When an app update is downloaded from the update dialog, the download progress indicator stays on screen after the download finishes or fails. The dialog's own layout also stays hidden, so the user is stuck. After a download completes or errors out, the progress indicator should go away and the update dialog should be usable again.

In MainActivity, installApk(File) builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK to open the APK, but it never touches downloadHud or the updateDialog layout. showError only dismisses progressHud before showing a toast. So once a download starts, with downloadHud showing and the update dialog's layout probably hidden through setLayoutVisible, nothing restores them. I will dismiss downloadHud and call updateDialog.setLayoutVisible(View.VISIBLE) at the start of installApk, before the install intent fires, so the dialog is back if the user cancels the installer.

In showError the same cleanup needs a null check on downloadHud. showError also serves errors unrelated to downloading, when downloadHud has probably never been created. I assume updateDialog exists whenever downloadHud does, but that pairing still needs a look. A test should cover a failed download and a non-download error with no downloadHud, and confirm neither crashes and the dialog layout becomes visible again.